The member's Home feed does not show an ongoing live stream or the community's current announcement. A member scrolling Home misses both unless they go looking. The feed should open with the live stream, then the pinned post, then the community's newest announcement, and only then what-you-missed and the posts. Only the newest announcement should appear, not every one. Paging to older posts and deleting a community post must keep working with these extra rows at the top. A member of a group should likewise find a new group announcement at the top of the group's feed.

Right now FeedTest's paging test expects the feed to hold 17 items at first: the pinned post, what-you-missed, and the first 15 posts. It scrolls to position 16 and expects 23 items once older posts load. Nothing in the feed shows a live stream or an announcement. I want both as rows inside the same RecyclerView rather than as separate views above it. That way they scroll with the feed and sit at fixed adapter positions: the live stream first, the pinned post second, the announcement third. So the initial count becomes 19, the paging trigger moves to position 18, and the loaded count to 25. The six older posts per page stay the same.

The key edge case is a community with more than one announcement. Only the newest belongs in the feed. My new test checks that child 0 carries "Club radio live" and child 2 carries "Renew before 30 June to keep your seat.", and that "Stadium tour dates", the older announcement, appears nowhere on screen. That pins down both the ordering and the choice of which announcement shows.

The delete test waits for "Season tickets on sale" to leave the screen. With an announcement row now at the top, that title probably matches text that stays visible, so the wait could hang. I'll wait instead on the deleted post's body, "Renewals open on Monday for all members.", and keep the store assertion as it is. The same top-of-feed behaviour is needed on a group's page. The announcements test should follow a group admin's post through to another member's view of that group, which probably means pulling the drawer-to-group navigation into a helper the two sign-ins can share.